Verity has attack, stalk, wander and look goals, but it has no way to keep close to the player on its own. The entity should trail the player at a steady pace, closing in when they move away and stopping a short distance from them. That keeps it a constant, unsettling presence rather than something that just wanders.

Right now registerGoals on VerityEntity adds FloatGoal at 0, VerityAttackGoal at 1, VerityStalkGoal at 2, then random strolling, LookAtPlayerGoal and RandomLookAroundGoal. Nothing makes it walk toward and keep pace with a player. I'll write a follow goal in the entity.ai package beside the stalk goal. It takes a speed of 1.0, a start distance of 8.0 and a stop distance of 2.0, and I'll register it at priority 2 next to stalking. That way attacking still wins, and both beat the random stroll.

Two goals at the same priority only share fairly if their flags are set up right. I still need to check which flags VerityStalkGoal uses, so that follow and stalk take turns rather than fighting over movement. A test should check that Verity moves toward a player more than 8 blocks away, stops within about 2, and still switches to attacking when that goal fires.